The test for deleting another paired app from the Users screen covers only the path where the removal succeeds. Nothing checks what happens when the gateway's admin unlock is cancelled. We need coverage showing that the removal times out and the app list stays unchanged, so that a refused delete never appears to succeed.

Today usersDeletesAnotherAppThenThisOneGoesToSiteSelection starts on the connectbox site, opens Users, then long-presses Anna's phone, taps the delete menu item and confirms with OK, going straight to the successful deletion. I want the refusal case first, in the same test. The site and Users screen are already set up, so I avoid a new test method. Being first matters: once Anna's phone is really deleted there is nothing left to refuse.

I turn on "gateway admin" so the gateway asks for the admin unlock. Then I run the same long-press, delete and OK steps, wait 1, tap Cancel on the unlock and wait 15 so the removal times out. I assert that @titlePairedAppTextView still shows "Anna's phone". Then I turn "gateway admin" off so the existing success path runs as before. Fifteen seconds is probably enough for the timeout, but I still need to confirm the app's actual limit. The test has to pin down that the entry stays listed after a cancelled unlock.